The receipt selections no longer line up with the selection objects they reuse. The line-item union and the prompt selection in the receipt selections object still point each fragment at a root list, but most of those objects now expose their compiled lists under descriptive names. As a result the receipt query selections either do not compile or risk pulling in the wrong fields. Each receipt line-item type, and the Prompt branch, should reuse the intended field list, in the same order and with the same type conditions, so receipts request exactly what they did before.

Right now `lineItemSelections` selects `__typename` and then has nine `CompiledFragment`s, one for each concrete receipt line type. Eight of them pull their fields from a `__root` property: `ReceiptLineSelections2`, `ReceiptLineSelections3`, `ReceiptValueSelections`, `PromptSelections`, `LocationPromptSelections`, `ReceiptLineFields`, `ReceiptLineSelections4` and `ReceiptLineSelections`. The ninth, `SeparatorReceiptLineItem`, uses `TypenameSelections.__root`. `promptSelections` likewise takes its Prompt fields from `DeepLinkSelections.__root`. These lists are all plain references to shared objects, so the receipt query asks for whatever those lists hold.

The trouble is that the shared objects are changing how they expose their lists. Sibling code already uses `DeepLinkSelections.deepLinkPromptFields` for Prompt, and `MoneyFields.fields` in place of `MoneyFields.__root`. So the `__root` references here probably point at properties that are going away, or that are no longer the list meant for each fragment. I'll point each fragment at the named list on its object: `lineFields`, `receiptLineSelections`, `receiptValueSelections`, `promptFields`, `receiptLineFields`, `fields`, `selections` and `receiptLineSelections`. For Prompt I'll use `deepLinkPromptFields`. That last one matches the Prompt branch that `PromptOrTextSelections` and `PaymentSelections` already use, so all Prompt selections ask for the same fields.

I could instead add `__root` aliases back onto each object. I don't want to. The convention is not one-directional: `ValueSelections` moves the other way, and `ModalDeepLinkSelections` keeps its own `__root` while pointing at `DeepLinkPromptSelections.modalFields`. Aliases would leave two names for one list, and edits to "the" list would become ambiguous. That matters more since `PaymentMethodFields` already warns in its docs that editing a shared list changes what its selection requests. Inlining the fields in each fragment is also out, because it would duplicate the selections and let them drift apart.

Some of these names are unclear. `LocationPromptSelections.receiptLineFields` sits under `LocationReceiptLineItem`. `ReceiptLineSelections3` and `ReceiptLineSelections` both expose a `receiptLineSelections`. `ReceiptLineFields.fields` is used for warnings. I still need to open each object and confirm the list I pick really holds the fields for that type condition, and not a sibling list on the same object. I'm leaving `TypenameSelections.__root` as is, but I should check that property still exists after the wider rename. I'll keep the fragment order and the `typeCondition`/`possibleTypes` pairs exactly as they are, because the response parser matches on them.

Beyond this object, I need to search the project for any remaining `.__root` reads on the objects named here. Other selection files are being updated in the same sweep, and one stale reference elsewhere would break the build just as badly. The objects themselves must actually declare the named properties. I'll check that rather than assume it.

For tests, I'd assert that `lineItemSelections` has `__typename` first and then the nine fragments in their current order, each keeping its type condition. Each fragment's selections should be the same instance as the intended named list, so a later rename can't quietly swap it. I'd also assert that the Prompt fragment in `promptSelections` uses the same list as the Prompt branch in `PromptOrTextSelections`. A compile-level check that no `__root` reads remain on the renamed objects would catch regressions too.